When saving a mail fails partway, for example because an attachment cannot be written to the configured save folder, the mail row stays in the store with no attachment. Also, a user can open another user's mail parameter settings by passing their id. A failed save should leave nothing behind, and users should only see their own settings.

In the MySQL and Oracle stores, saveMail turns off autocommit, inserts the mail, then writes the attachments. If an attachment write throws, the catch block just rethrows. The finally block then restores autocommit, which probably commits the half-finished insert. So the catch needs to roll back before rethrowing. While I am in these methods, I also close each statement before its variable is reused, and close the attachment result sets in the finally blocks. Separately, MailAction.getMailParameter loads a parameter by id and never compares its owner to op.getUserId(). Returning null on a mismatch matches what the method already does when nothing is found.

In the test, I point setAttachmentSavePath at a regular file from the temp folder. Writing an attachment under that path should then throw an IOException. The test expects that exception and counts UserMailStore rows for that sender and subject, which must be zero. It then checks that getMailParameter returns null when li asks for zhang's parameter id.